The profile form has a field named `salutation`, but it has nothing to do with a salutation. It holds the user's country. The country picker writes its selection into it, the saved profile reads a Country out of it, and the screen shows it under the address country label. Anyone reading the code is misled into thinking there is a salutation field. The field, and every place that refers to it, should be named for what it is: the location country, in line with the other location fields. Behaviour must not change.

Today `PersonProfile` has ten form fields. Seven are text fields: email, first and last name, and the four location fields (street, house number, city, postal code). There is one date field, plus two `ObjectFormField`s, `salutation` and `gender`. The default constructor builds `salutation` the same way as `gender`: no initial value and a single `RequiredRule`. Yet every place that uses `salutation` treats it as a country. The country-selection listener copies the chosen `Country` into it. The view model pre-selects it from the user's address country code. The save path casts its value to `Country` when building the `Profile`. The UI passes its value to the country picker labelled with the address-country string.

So the problem is the name, not the logic. It misstates what the field holds and hides the fact that it belongs with the other `location*` fields. I want to rename it to `locationCountry`. That keeps the naming scheme the sibling address fields already use, and the field sits next to them in meaning.

I am renaming in place rather than adding a new field next to the old one or reordering parameters. The positional contract matters. `copyWithDefaults` maps bits to parameters by position: 0x80 is the eighth parameter, the one being renamed. Two callers pass the mask 895 to replace only that slot while keeping the other nine. The validation code in `ActionClickReference` builds a ten-entry list in the same order as the `copy` call. If I moved the field's position, I would have to recompute masks and keep the validation order in step, with no gain. A pure rename leaves the eighth position, the 0x80 bit and the value 895 all unchanged.

Inside this class I rename the public field, the constructor parameter and assignment, the `copyWithDefaults` and `copy` parameters, the ternary that reads `profile.salutation`, and the comment that lists the bit meanings. Because the field is public, every reference in other files has to follow in the same change or the build breaks:
- the validation and `InvalidForm` rebuild in `ActionClickReference`;
- the listener in `ProfileFieldListener`, including its comment, which currently says only the salutation field is rebuilt;
- the pre-selection loop in `SyncViewModel`;
- the `Profile` construction in `FetchContinuation`;
- the country picker call in the screen composition.

I should also search for any remaining `salutation` identifiers or string uses, such as serialization keys or tests.

A few edge cases need care. The full constructor still delegates to `this(currentDate)` and then overwrites all ten fields, so a null country argument is still stored as null. That is unchanged, and the rename must not alter it. The validation rule stays a single `RequiredRule`, so an unselected country still makes the form invalid. If anything persists or reflects on the field name, the rename would change its observable shape. I should check that before assuming the change is purely internal.

Tests should confirm four things:
- Selecting a country through the listener sets `locationCountry.value` and leaves the other nine fields identical, which confirms that mask 895 still targets the right slot.
- Pre-selection from a user whose address country code matches an available country fills `locationCountry`.
- Saving passes that `Country` into the `Profile`.
- Validating with no country selected produces an `InvalidForm` whose country field carries the failed validation.